On the flash news translation screen, tapping a picture in the translated text sometimes opens a different picture in the image viewer. The viewer's list also holds more pictures than the translation shows. This happens when the original and the translation show different sets of pictures, for example when the first paragraph's picture appears in both but the translation also shows the second paragraph's picture. Tapping a picture should open the viewer on that same picture, and the viewer should page through only the pictures in the text that is currently shown.

In NewsFlashTranslationActivity, getContentHtml builds the HTML for a piece of text. It walks model.getImages(), numbers each picture it places through imgindex, and records its address in imglist. The number is passed to showimg when the picture is tapped, and the viewer opens with imglist as "imglist" and that number as "index". At the start, imgindex is reset to 0 but imglist is not cleared. The screen probably renders the original first and the translation afterwards. If so, the second render numbers its pictures from 0 while imglist still starts with the entries from the first render. The tapped number then lands on a stale entry, and the viewer gets a list that is too long.

The smallest fix is to clear imglist right where imgindex is reset, so the two always describe the same render. I considered offsetting the numbers by the current list size instead. That would keep pictures from a page that is no longer displayed in the viewer, which is not what the user is browsing. Something like setimgsrc('imgdetail0', …) probably relies on imgindex too, so it has to keep starting from zero. I should still check whether anything reads imglist between the two renders and expects the original's pictures to be there.

The test in ReadingTest sets up the case described in the task. It temporarily adds a second image to the h503 fixture, referenced by a "[2]" marker on the first paragraph's source and translation. In a finally block it restores the row, since the store is shared. It finds the number that setContent gives to the translation's reading2.png picture, calls showimg with that number through the androidObject interface, and checks two things: the started intent's list has exactly 2 entries, and the entry at "index" ends with /reading2.png.